Two boolean expressions in MotSecurityPolicy are written redundantly: a ternary that yields true or false from a comparison, and an explicit comparison of a boolean against true. Readers and static analysis flag these. Simplify them with no change in behavior.

When the admin is active and MotDevicePolicyManager.AVAILABLE holds, the policy-apply path computes isEnabledBT as "aggregatePolicy.mAllowBluetooth == 2 ? true : false". The ternary adds nothing, because the comparison already produces a boolean. Further down, after status is AND-ed with the Moto admin check, the code tests "status == true", which is just status. Neither form is wrong, but both are noise, and linters commonly warn about them. I'll reduce the first to the plain comparison and the second to "if (status)".

I'm deliberately leaving the non-short-circuit "&" alone. The comment says it is meant to query isAdminActive even when status is already false, so turning it into "&&" would change what runs. The Bluetooth threshold of exactly 2 also stays as it is. Nothing else depends on these expressions' form. Existing tests, if any, should pass unchanged: Bluetooth enabled only when mAllowBluetooth equals 2, and the supported-policy loop entered only when both admin checks pass.